The data classes in app.data compare fields and check for a null decoder through calls to ec.k_2.a and ec.k_2.e, whose names say nothing about what they do. Readers have to look the helpers up to follow equals or the deserializers. These calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In NoInternetPage, equals compares elements and topPercent through ec.k_2.a, and the serializer's d method guards its decoder argument with ec.k_2.e(decoder, "decoder"). From how they are called, a is probably a null-tolerant equality check and e a non-null parameter check. Sibling classes such as ActionButton, StickyFooterData, Element, PageElements, Tab and AppConfig use the same pattern. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the helpers those calls most likely correspond to, and they keep the "decoder" message text. I prefer them to java.util.Objects.equals plus a hand-written null check, because they keep the calls one-to-one and consistent with Kotlin-side code. I still need to confirm that areEqual matches a for two nulls and for one null, and that e throws the same kind of exception.

The NoInternetPage change needs only the import and two call sites. The other data classes need the same edit. Tab's toString also uses a helper from androidx.appcompat.widget.o_2.b, which I will replace with plain StringBuilder appends. Tests should cover equals when both fields are null, when only one side is null, and when the lists differ. They should also check that calling d with a null decoder still fails with a message that names "decoder".